Two tests, one for member status in the network manager and one for app startup, each hand-build an EventBus subscriber to collect the codes of MessageEvents posted during the test. Each then registers it and unregisters it in a try/finally. The boilerplate is duplicated and easy to get wrong, for example by forgetting to unregister. Test authors want one shared, reusable way to capture app event codes around a block of test code.

Right now the member-due check in NetManagerTest and the startup check in MyAppTest each declare a mutable list and an anonymous object whose @Subscribe method appends event.code. Each registers that object with EventBus.getDefault(), runs its assertions inside try, and unregisters in finally. The two copies are identical apart from the body. Any further test that wants to watch events would copy the same ten lines. The shared test helper file already holds waitUntil and forgetEarlierScreens, so a helper that takes a block belongs there.

I'll write withAppEvents. It builds the list and subscriber, registers, passes the list to the block as a read-only List<String>, and unregisters in finally, so a failing assertion can't leave a stale subscriber on the default bus. The list has to be the live one, not a snapshot, because callers poll it with waitUntil while events arrive. The MessageEvent and Subscribe imports move into the helper file, and the test files drop their EventBus imports. Behaviour is meant to stay the same. NetManagerTest should still see exactly listOf("memberDue") after getMyInfo clears isMember. MyAppTest should still reach "adLoad" after init and then check androidId outside the block.